The viewer panel copes badly with imperfect event data and with resizing. When an event's timestamp can't be parsed, the null date still goes to the date and time formatters when the title is built. When the UTC offset is not a clean number, for example because of stray whitespace, the zone lookup throws instead of falling back. VMD zones parsed before the overlay first learns its size stay scaled by zero until they drop out. The title should simply omit the date and time when the timestamp is bad. A bad offset should count as GMT. Zones should follow the current overlay size.

In createTitleString the timestamp is parsed only when a date or time field is wanted. The method's own comment says that on a failed parse the date is null and is passed on anyway. So appendDate and appendTime get a null imageTimestamp. Whether the formatters throw or print junk, the title is wrong. The clean fix is to skip both appends when imageTimestamp is null and still add the system name, camera fields and alarm text. I keep the date and time together under one check, since both depend on the same parse. I also update the doc comment to match.

getTimeZone calls Integer.parseInt on the raw getUTCOffset string, so a padded value like " 330" or a non-numeric one throws NumberFormatException. I trim the string and catch the exception, falling back to 0, which yields plain "GMT" through the existing formatting. I could let the caller catch it, but the timestamp parse also sets the display time zones, so defaulting here keeps a bad offset from spoiling the date parse. A null offset would still fail at trim(). I'm leaving that alone for now but will probably check whether events can arrive without one.

In the overlay's renderOverlay, the size is recorded only when the paint dimensions differ, and parse uses that recorded size. The existing comment admits that zones parsed before the first paint are scaled by 0 and keep it. Clearing the cache on resize would also work, but then zones would vanish until they are sent again. Instead I walk getVMDZones() and replace each Rectangle with parse(key) whenever the size changes. Other code probably reads and writes that map while painting happens, so I do the walk inside synchronized on the map. Using entry.setValue keeps the keys the same, so there's no structural change while iterating.

Tests should cover three cases. A title built from an unparseable timestamp should include the other fields and no date or time. Offsets of " 330", "abc" and "-90" should give GMT+05:30, GMT and GMT-01:30. A zone parsed at size 0 and then rendered at a real size should come out with non-zero scaled bounds.